In both the birthday wish image list screen and the image type list screen, the background loader that fetches the image list is called "LoadCakeForNameList", as if it loaded cake-for-name data. The name misleads anyone reading the code. Rename it to describe what it actually loads.

In LANLEZA_BirthdayWishImageListActivity, an inner AsyncTask named LoadCakeForNameList fetches the image list off the main thread and fills both adapters. It is started only when LANLEZA_Utils.internetAvailable returns true; otherwise tvWait shows "No Internet Connection". LANLEZA_BirthdayWishesImageTypeListActivity has its own inner class with the same name, which fills only the grid adapter. The name is probably left over from a cake screen and says nothing about wish images. I am renaming both to LoadWishImageList. I am not pulling them into one shared class, because each is tied to its own activity's adapters.

This is a pure rename. The request, parsing and offline branch stay as they are. Each class is an inner class of its activity, so the only places to update are the execute call sites and the Javadoc on the models field that names the task. I still want to search the project for any other use of the old name, including reflection or logs. There is no behaviour to test beyond confirming that both screens still compile, load and show the offline message.